The entertainment detail screen shows the venue's name where its opening hours should be. For "Game Zone" the hours field repeats the name instead of showing "11 am - 11 pm". Visitors need the real hours, and a test should cover that field.

In EntertainmentDetailActivity, tvOpenClose is filled from MallStoreDetails.instance.name, the same value that already goes into tvLocation. MallStoreDetails has fields for about, categories and floor, but nothing for opening hours. So even when the server sends a "time" value, it gets dropped during deserialization. I will add a `time` field with @SerializedName("time") to MallStoreDetails and bind tvOpenClose to it. I prefer that to building the hours text from other fields, because the server sends it ready to display. If a store has no time, the field is probably null and the view just shows it empty. I still need to check whether the mock server data includes a time for item 41.

In DirectoryTest, the Game Zone check currently reads only tvCatDes and tvFLoor. I will add tvOpenClose first, expecting "11 am - 11 pm". That confirms the hours come from the response rather than repeating the name, and that category and floor stay the same.